The service connection callbacks in this activity take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the binding code harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

The anonymous ServiceConnection assigned to connection overrides onServiceConnected and onServiceDisconnected. Their parameters are called arg0 and arg1, the kind of placeholder names an IDE fills in when it generates an override stub. In onServiceConnected the IBinder is passed to ISipService.Stub.asInterface to set service. Anyone reading that call has to look up the method signature to know that arg1 is the binder. I want to rename them to className for the ComponentName and binder for the IBinder, the names commonly used for these callbacks.

This is a pure rename. The method signatures keep the same types, so the overrides still match ServiceConnection. Only the asInterface call uses the IBinder, and I'll update it to use binder. The ComponentName does not appear in the lines I'm changing, but I should check the rest of the try block in onServiceConnected for any other use of arg0 or arg1. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the service still binds.